Screen tests that open a second-set module from its Discover tile can only sign in through the shortcut. That sign-in does not go through the login screen, so it probably never stores the user's profile, including the role. Tests that depend on the role, such as the administrator creating inspection tasks, need to open a module as a user who logged in properly and still have the three modules loaded with their widget ids.

Right now `SecondSet.load()` calls `AppHost.signIn()` and then, in the same method, builds the `WidgetBean` list for EVALUATION, INSPECT and the third module. `open(host, module, screen)` calls `load()`, builds a bare Discover activity, clicks the module tile and follows to the screen. The shortcut sign-in probably skips the profile that the login screen saves, so role-based behaviour can't be exercised. The inspect task test does not need `LoginActivityTest` itself. I'd rather not make every caller repeat the login and the module registration, so I'll split the module loading into its own package-level `loadModules()`. `load()` stays signIn plus loadModules.

I'll add an overload `open(host, module, screen, login)`. The three-argument `open` then runs `load()` and delegates with `login` false, so existing callers behave as before. With `login` true, the overload calls `LoginActivityTest.logIn(host)` and then `loadModules()` again. I reload the modules after logging in because logging in may probably reset or replace the module list, so registering them afterwards keeps the widget ids in place. A test should check that a module opened with `login` true reaches the target screen with the stored role applied, for example the administrator's task creation.